The job tests that drive the policy Payments actions fill in fields and press buttons directly on view objects, whether or not a customer could actually see them. A test can pass while the update button, a radio button or a bank or card field is hidden, for example inside a collapsed container. That means these tests do not prove the flow works the way a customer reaches it. Every click and every text entry in these tests, and in the other job tests written the same way, should fail clearly when the target view is not on screen.

Today `PolicyPaymentChangesJobTest` opens a payment action and then acts on views programmatically. It calls `performClick()` on `R.id.update_button`, on the bank account and credit card radio buttons and on the forms' update buttons. It calls `setText` on the bank account fields reached through `ViewPolicyPaymentBankAccountBinding` and on the card registration fragment's edit texts. None of these calls cares about visibility. `performClick` fires the listener and `setText` changes the text even when the view or one of its parents is GONE or INVISIBLE. The tests check outcomes, such as the success titles and the stored payment day or bank account, but they never check that the steps were possible.

This matters most in the payment method test. The bank account form is bound from `bank_account_container` right after the radio button is tapped. If that tap failed to reveal the container, the test would still type into the hidden fields and submit. The card path is the same: `form.cardHolderEditText` and the others are reached through `bambora_form` no matter what the radio button did. So the tests could keep passing after a layout or visibility regression that blocks real customers.

I want a visibility guard at each interaction. I will use the extension that already sits in the `feature.claims` package and import it here as `au.com.welberia.customerapp.feature.claims.shown`. It needs a look to confirm what it does, but it probably asserts `isShown` with a readable failure and returns the receiver with its type kept. That last part is needed, because `editText!!.shown().setText(...)` and `cardNumberEditText.shown().setText(...)` must still resolve to the EditText API. Chaining it in front of each call keeps every step to one line and keeps the check next to the action. Other approaches seem worse. A local `click(id)` helper would cover clicks but not text entry on binding or fragment fields. A settle-then-assert before each block would separate the check from the action, and it is easy to forget one.

Some edge cases need care. The second attempt in each method test, after the BSB or card number is refused, acts on the same fields again. Those fields must still be visible after the error appears, so the guard covers that too. `details.tap(...)` and `openPaymentAction` are separate helpers, and I will check whether they already require visibility. I leave them unchanged here. The guard is a synchronous check with no waiting, so any view that becomes visible only after an asynchronous step must already be settled before the call. The existing `waitFor` calls probably handle that, but a failure after this change could point to missing settling rather than a real bug.

The same pattern needs to go into the other job tests that act on views the same way. `AppointmentJobsTest` needs it in its `click` helper, the dialog's positive button, the date cell, the suburb search and the form inputs. `PersonalDetailsJobTest` needs it on the contact and communications inputs and buttons. `RoadsideAndAppointmentRulesTest` needs it on the contact number and submit button. `AmendmentJobsTest` needs it in `fromEffectiveDate` and `click`. Each of those files needs the same import.

No assertions change. The tests should keep pinning the server-side effects: the payment day of 15, the next instalment of 2027-01-12, the recorded bank account, the masked card number before the valid card is registered, and the success and refusal messages. In addition, every click and text entry now requires that a customer could see the target, so a hidden button or field fails the test at that step instead of being worked silently.